The device-id callbacks and the request spec in the tracking SDK use raw types. Callers have to cast results from Object and suppress unchecked warnings. Make the result types explicit so the compiler checks them and the unchecked-cast noise goes away. Runtime behaviour should stay the same.

Right now BrowserRedirectCallback implements the raw ResultCallback, so onComplete takes an Object and casts it to String before passing it on to redirectToUrl. ConfigLoader.load also takes a raw ResultCallback and needs @SuppressWarnings("unchecked") because the callback goes to the device id fetcher's setCallback. TrackingRequest is a raw RequestSpec whose parseResponse returns Object, which is why ResponseParser.fetch needs its own suppression to produce a Future<Session>. I'll parameterize these instead: ResultCallback<String> on the callback, load(ResultCallback<String>), and RequestSpec<Session>. I prefer that to keeping the casts, because the compiler can then catch a callback wired to the wrong result type.

Once load is typed, the temporary raw ResultCallback locals in TrackerImpl are pointless, so I'll pass the new instances straight in. OptOutTrackingCallback and OptOutUrlCallback probably need the same treatment and still need a look. While I'm there, I'll inline the QueryBuilder local in stamp. The existing behaviour stays: the exception is still ignored and a null device id still reaches redirectToUrl. A test should check that onComplete with null still redirects exactly as before.